The three referral cards on the reward screen set their title and subtitle through setter calls that no longer fit the card view, which now exposes these as Kotlin properties. The screen should build and keep showing each referral's inner and public titles exactly as before.

In RewardFragment, each of referralAchar, referralClient and referralServiceClient is configured inside a run block by calling setTitle and setSubTitle with the matching userData fields. The card view probably now declares title and subTitle as properties. Keeping separate setTitle and setSubTitle functions beside them would likely clash with the generated property setters on the JVM. So I use property assignment rather than keeping wrapper functions. The values and their pairing stay the same: innerTitle with publicTitle, innerTitleClient with publicTitleClient, and innerTitleClient2 with publicTitleClient2. The click handlers are untouched.

Inside run, the view is the receiver, so title and subTitle should resolve to the view and not to anything on the fragment. I still need to check that. I also need to confirm that the property types accept the userData fields' nullability. Other callers of the old setters elsewhere probably need the same update. A test should check that each card renders its own title pair and that tapping it still opens the right referral.